The helper accessors on FPUtility use cryptic abbreviated names such as recordCmEntry, containsCmEntry, isIeiEnabled, getStoredTn, clearAkAndDt, setCcValue and getTi. A reader cannot tell what they do without opening each body to see which preference key it touches. That makes the popup code and its tests hard to read and review. We want every such accessor renamed so the name says what it stores or checks, with all callers and tests updated to match. Behavior must stay exactly as it is.

FPUtility wraps FPPreferences with many small protected accessors. Most have abbreviated names that say nothing. isIeiEnabled reads the identity-set flag, falling back to the legacy key. getStoredTn reads the token, also with a legacy fallback. clearAkAndDt removes both device-token keys. setCcValue and setAvcValue write the country code and app version code. recordCmEntry and containsCmEntry track campaign message entries by m_idx. The bodies already use descriptive constant getters like prefIdentitySet and prefDeviceTokens, so the clearest fix is to name each method after the key it touches. Examples: isIdentitySet, getStoredToken, clearDeviceTokens, setCountryCode, setAppVersionCode, recordCampaignEntry, containsCampaignEntry.

The obvious alternative is a comment on each method, but every call site in the popups and tests would still read as noise. Renaming is a pure refactor: bodies, preference keys and legacy fallbacks stay as they are, so no stored data moves. One trap is getAppKey. Its body reads prefPublicKey, so it should become getPublicKey. The tests then want getAppKey for what used to be getAk. I have to make sure getPublicKey's own callers and getAk's callers are moved in the right order, or a caller silently binds to the wrong method.

The methods are protected, so callers are probably within the package. The ones I know of are FPCenterPopup, FPModalStylePopup, FPPushStylePopup, FPUtility's own registerDevice, CampaignPopupTest and DeviceRegistrationTest. Other callers still need a search. The tests pin down behavior unchanged. A click, a "not today" press or a read must still record the m_idx entry, which containsCampaignEntry("m1") checks. Registration must still store the token index, token and key, read back through getTokenIdx, getStoredToken and getAppKey.